The simulated device in our Robolectric test setup has one primary external storage volume, but the device's storage statistics know nothing about it. Code under test that asks the system for free or total storage bytes gets empty or default answers. The storage statistics should report the same free and total size that the emulated volume itself has.

Right now the device setup creates the "emulated/0" external dir through ShadowEnvironment and passes it straight to setExternalStorageDirectory without keeping a reference. That makes Environment and isExternalStorageManager() agree on a primary volume. The StorageStatsManager, though, is never told about that volume. Anything in the provider that sizes storage through it, keyed by StorageManager.UUID_DEFAULT, probably sees no device at all, or zeros, which does not match a real device.

I'll keep the File returned by addExternalDir in a local and hand root.getUsableSpace() and root.getTotalSpace() to setStorageDeviceFreeAndTotalBytes on the shadow of the StorageStatsManager, which I get from the app's STORAGE_STATS_SERVICE. Reading the sizes from the real directory keeps the statistics consistent with what File-based checks report, so I avoid inventing fixed numbers that could drift away from the filesystem. The values are a snapshot taken at setup, so later writes won't update them. That's probably fine for tests. I need to confirm that the shadow method exists in our Robolectric version and that the needed imports are in place. A test should check that getFreeBytes and getTotalBytes for UUID_DEFAULT equal the root dir's usable and total space.